The video duplicate screen relies on accessors with photo-specific names: `getListPhoto()` on `AlbumVideo`, and `getSizePhoto()` and `getPathPhoto()` on `VideoModelDuplicates`. The same naming confusion appears in the audio and photo duplicate code. Anyone reading the video scan has to remember that "photo" here really means video. The model accessors are being renamed to media-neutral or type-matching names, and the video fragment has to use them so it keeps building and stays readable.

Today `VideoFragment` flattens each album with `album.getListPhoto()`. Its duplicate check compares titles with `equals` and sizes with `getSizePhoto()` using `==`. `deleteItem` builds its `File` from `item.getPathPhoto()`. Those names do not fit video data. The accessors on `AlbumVideo` and `VideoModelDuplicates` are being renamed to `getListVideo()`, `getSize()` and `getPath()`, so the old calls here stop compiling and need to switch over. I'm doing a straight rename rather than adding aliases next to the old names, because aliases would keep the misleading names alive. The behaviour stays the same: only item i of a matching pair is added, with a `break` after its first later match, the last copy of a group is never listed, and a file is deleted only if it exists.

The same rename touches `DuplicateVideoActivity`, `AudioFragment`, `DuplicateAudioActivity` and `AllFragment`. In `AllFragment` the photo loop compared `getSizeDocument()`, which is also unclear. The model classes and any adapters that call the old getters probably need updating too, and I still need to search the project for leftover calls. I'm not sure of the return type of `getSize()`. If it is a boxed `Long`, then `==` compares object identity rather than values, so that is worth checking. A test should pin down that two videos with the same title and size produce exactly one duplicate entry, that different sizes produce none, and that deleting an entry removes the file at `getPath()`.